The shop-name change audit status is checked with bare numbers (1 for in audit, 3 for approved, 4 for rejected) in several screens and in the presenter. These magic values are hard to read and easy to get wrong. The meaning of each status should be clear wherever it is compared, and each value should be defined in one place.

Right now ShopNameChangeApplyActivity.onCreateFragment picks a fragment by comparing shopNameApplyEntity.getStatus() against literal 1 and 4, and only the trailing Chinese comments say what those numbers mean. Everything else, including status 0 (never submitted), falls through to ShopNameChangeApplyFragment. ShopEditFragment.renderAuditStatus does the same with 3, 1 and 4, and ShopEditPresenter checks 3 before updating the cached name. Because the values are scattered literals, a typo or a later renumbering would silently break one screen but not the others.

I want named status values on ShopNameApplyEntity for in-audit, error and success, and I want every comparison to use them. The entity owns the status field, so it is the natural home, better than a separate constants class. The branching and fallback stay as they are. ShopEditFragment needs a new import for the entity. A test should confirm that the names map to 1, 3 and 4, that status 0 still falls through to the default fragment, and that each value still selects the same fragment and badge.